CloneFunctionDescriptor does not compile against kotlin-reflect's jar. It asks for the empty annotations set through Annotations.Companion.getEMPTY(), which Kotlin code cannot reach there. The synthesized clone function should build again and still carry no annotations.

CloneFunctionDescriptor builds a synthetic clone function with SimpleFunctionDescriptorImpl.create. It passes the containing class, an annotations value, CLONE_NAME, Kind.DECLARATION and SourceElement.NO_SOURCE. The annotations argument comes from Annotations.Companion.getEMPTY(). In kotlin-reflect's jar the EMPTY member is hidden from Kotlin callers, so this call does not resolve from Kotlin source. All the code needs is an annotations object with no entries. The relocated AnnotationsImpl class is visible, and constructing it over an empty list gives the same empty set.

I could wrap this in a shared helper, but there is only one call site, so building AnnotationsImpl(emptyList()) inline is simpler. I'll add a short comment explaining why EMPTY isn't used. The import changes from Annotations to AnnotationsImpl. I still need to check for other uses of Annotations.EMPTY in this module that hit the same problem. A test should check that the descriptor's annotations report empty and that name, kind and source stay as before.